Several tests need the app to talk to a one-off HTTP server instead of the usual stub backend. Each test that does this builds a loopback server by hand, points the "server_url" preference at it, writes the response bytes itself and wraps everything in try/finally to stop the server. This boilerplate is repeated across tests and is easy to get wrong. The shared test backend rule should offer this so a test only says which path to answer and what to send, with cleanup handled for it.

Today the StubBackend rule starts a StubServer, and its after() stops it. Tests that need something the stub cannot answer, such as an undecryptable Mel server list, a token-refresh loop, or a version JSON that changes, each create their own com.sun HttpServer on the loopback address at port 0. They then write the port into the "server_url" default shared preference and wrap the test body in try/finally so the server is stopped. Each of them also repeats the same three steps to send a response: send the headers, write the body, close.

I will give the rule a serve(path, handler) method. It creates the server, registers the context, starts it and commits the preference URL on 127.0.0.1 with the chosen port. The rule keeps the server in a field, and after() stops it if it exists, right after the stub stops. This is better than each test owning its server, because the rule already has a teardown that runs whether the test passes or fails, so the try/finally blocks can go. I will also add a static send(exchange, code, body) that writes a UTF-8 body with the correct length and closes the exchange. That removes the byte-array handling from the handlers.

The field holds only one server, so a second serve() call in the same test would overwrite it and leave the first one running. Nothing appears to need two, but it is worth remembering. MelBackendTest and MainActivityTest then drop their HttpServer, InetAddress, InetSocketAddress, PreferenceManager and charset imports where they are no longer used. MainActivityTest still sets its "token" preference itself. The existing assertions stay the same and keep checking that the refactor changes no behaviour.